The referral transactions list never shows a "Show more" row, even when the server holds more entries than have been loaded. Users have no way to page beyond the first batch. The list should end in a "Show more" row whenever the server's total is larger than the number of entries loaded, and tapping that row should trigger the adapter's callback. Separately, a referred user with no date can show another person's date and time when a row is reused. In that case the date and info fields should be blank.

Right now `getItemCount` returns exactly `items.size`, or 0 for a null or empty list. Position `items.size` is therefore never bound, and the footer view type is never requested. `setItems(items, count)` receives the server's total and then drops it, so the adapter cannot tell that more entries exist. The fix is to store that count in a new `totalCount` field inside `setItems`. `getItemCount` then returns `items.size + 1` when `totalCount > items.size` and `items.size` otherwise, keeping 0 for a null or empty list. This uses the count argument the callers already pass. The footer binding path and `getItemViewType` presumably already handle that last position and the callback, so the only missing piece is the count. I'll confirm that `getItemViewType` maps position `items.size` to the footer. A count equal to or less than the loaded size shows no footer. An empty list shows nothing, footer included.

In the `ReferralUser` branch, `tvDate` and `tvInfo` are set only when `obj.date` is non-null. A recycled holder therefore keeps the previous item's text. I'll add an else branch that sets both to empty strings. Setting every field on every bind is the usual RecyclerView pattern. Hiding the views would be another option, but it would then need a matching re-show on every bind. The stale comments on `getItemCount`, `setItems` and this branch describe the old behaviour, so they need rewording too.

Tests should pin down three things. First, one loaded item with a total of 3 gives an item count of 2. Second, position 1 shows "Show more" in `textViewShowMore`, and clicking it fires the callback exactly once. Third, a `ReferralUser` row first bound with a date, then rebound to a user without one, shows empty `tvDate` and `tvInfo` alongside the new name.